The gallery date-grouping formatters (day, month and year) are top-level helpers that take a Locale argument. This reads oddly next to the surrounding mapping code, which is written as extension functions. Make these formatters be called on the locale itself, for example `locale.getDateFormat()`, so call sites read naturally. The date patterns and the grouping output must not change.

Right now `getDateFormat`, `getMonthFormat` and `getYearFormat` each take a `locale` parameter. Each passes it, together with a fixed pattern ("d MMMM yyyy", "MMMM yyyy", "yyyy"), to `getSimpleDateFormatterFor`. The rest of this area uses receiver-style helpers such as `UsbType.usbTypeToGalleryImage` and `Iterable<UsbType>.usbTypeToGalleryImage`, so a locale-taking free function is the odd one out. I'll turn the three into extensions on `Locale` that pass `this` to `getSimpleDateFormatterFor`.

Behaviour must stay identical: same patterns, same locale, and still built once per batch in the iterable mapper rather than per item, as the existing comment says. That mapper switches to `locale.getDateFormat()` and the month and year equivalents. The names stay the same, so every other caller of the old free-function signature elsewhere in the project will fail to compile until updated. I need to search for them, since other files probably use these too. A small test should check that, for a fixed locale and timestamp, each formatter still produces the expected day, month and year strings.